The path for a saved custom icon (files/icons/NAME.png) is spelled out separately in Home's reset-to-default branch, in LauncherHelper.loadIcon and in Tool.saveIcon. If one copy ever changes, resetting could delete the wrong file or loading could miss icons. The location should be defined once and shared by all three.

Today Tool.saveIcon builds files/icons, creates it if missing, and writes NAME.png there. LauncherHelper.loadIcon rebuilds the same path to read the file, and Home, when the icon picker returns isDefault, builds it a third time to delete the file. The three agree only because the same string concatenation is copied each time. I'll add a single helper in Tool that returns the File for a name. Tool is already where saveIcon lives and both callers can reach it, whereas LauncherHelper is a model-side class.

With that helper, saveIcon creates the file's parent directory instead of a separately built dir. Home then drops its java.io.File import, since nothing else in it probably needs it, and LauncherHelper imports helper.Tool. Behaviour should not change. Deleting a file that doesn't exist still just returns false. A test should check that an icon saved under a name is found by loadIcon, and is gone after the default reset.